In PreferenceValueReader, the int-to-long fallback and the float-to-double read both carry explicit primitive casts that the compiler performs anyway. These casts add noise and trigger redundant-cast warnings. Remove them and keep every returned value exactly the same.

The long reader first tries getLong on prefsHolder.e. When that throws ClassCastException, it falls back to getInt with the default narrowed to int, and casts the result to long before Long.valueOf. The double reader does the same kind of thing: it reads getFloat with the default narrowed to float and casts the result to double before Double.valueOf. Both of those result casts are widening conversions that Java applies on its own when an int is passed to Long.valueOf(long) or a float to Double.valueOf(double). Dropping them changes nothing at runtime, and no valueOf overload that takes int or float exists that could be picked instead.

The narrowing casts on the default arguments, (int) defaultValue and (float) defaultValue, stay. They are required because a long or a double cannot be passed as an int or a float without them. The float precision loss noted in the existing comment also stays, and this cleanup does not touch it. Nothing else has to change. A test should pin the behaviour: an int-stored value read through the long path returns the same Long as before, and a float-stored value comes back as the same Double.